The Lanleza map and data code has several names for each concept. The route drawable, the map heading, the user's dot, the floor map, the converter holder, the coordinate adapter and the search result each go by two or more names. The data objects also carry extra getters that just forward to another field. Readers cannot tell whether two names mean different things, and callers are inconsistent, sometimes within one file. I want each concept to have exactly one name, with every caller using it, and no change in behaviour: same LiveData instances, same converter lookups, same null handling.

Today the position view model reaches shared state through alternate names. It reads the floor converter as LanlezaDataHolder.floorCoordinateConverter, which is a typealias of ConverterHolder plus a getter that returns `converter`. It wraps coordinates in LanlezaCoordinate. Its LiveData properties are typed as BuildingSearchResults, MapPosition, Route, LanlezaHeading and LocationMapData. Several of these are typealiases in the map module: MapPosition for RotatableAccuracyPoint, Route for RouteDrawable, LanlezaHeading for MapHeading. Others, like LocationMapData and BuildingSearchResults, probably resolve to FloorMap and SearchResult in the same way. The initializers that feed these properties use yet other spellings: PinContent, MapLocation, FloorConverterData.floorConverterData. So one value carries three or four names across a handful of files.

Nothing is broken at runtime. The cost is in reading and maintaining the code. CompassMap checks `mc is PinContent` while the view model talks about MapPosition, and both mean RotatableAccuracyPoint. The forwarding getters on LanlezaData, such as centralizedHeading, pinContent and blueDotCoordinate, make it look as if there are separate streams when there is only one. I want to settle on the names the classes and objects are actually declared with: RotatableAccuracyPoint, RouteDrawable, MapHeading, FloorMap, ConverterHolder with `converter` and `converterLiveData`, CoordinateAdapter and SearchResult. Then I can delete the typealiases and the forwarding members.

I could add more aliases, or mark the old ones deprecated and migrate later. But the aliases add no abstraction, and keeping them leaves the ambiguity in place. Since all the usages are inside this codebase, I can delete them outright and rewrite every caller in one pass. The compiler then finds anything I miss, because a removed typealias or getter is a hard error. The deprecation route would leave that search to readers.

Behaviour has to stay identical. In blueDotPosition, `ConverterHolder.converter?.let` reads the same field the old getter returned. When it is null, the blue dot stays disabled and NoStoreOffsetData is reported exactly as before. The CompassMap tap handler still returns early when there is no converter. The initializers still hand back the same singleton LiveData: MapData.locationMap, LanlezaData.mapPosition and ConverterHolder.converterLiveData. No new instances are created. One thing needs a look. The removed `floorConverter` getter carried `@get:JvmName("floorConverterValue")`, so any Java or reflective caller using that JVM name would break. I should also check the PercentProgress, LanlezaNavigationData and PositionState forwarders (`value`, `liveValue`, `lastCoordinate`, `pathfindLiveData`) for remaining users. The same goes for the repository-style aliases such as MapRepository, PositioningRepository and MapPositionRepository.

Beyond this view model, the other work is mechanical. I need to update the imports and references in CompassMap, the LiveData initializer objects, and any other file that named an alias. The remaining alias sources, such as the completion and conversion packages and the model package, probably need the same cleanup. Comments that name the old identifiers, like the comment on blueDotPosition and the moveTo comment, should use the canonical names so the docs don't keep the old vocabulary alive.

The compiler is the main test here. Beyond that, a test should pin down that the view model's LiveData properties are the very same instances as the backing objects' fields, compared by identity. It should also cover blueDotPosition: with ConverterHolder.converter set to null, no position is posted, and with a converter present, the converted coordinate is posted together with the heading in one string.